The shared error/status helper class no longer builds against the rest of the project. It still uses result, range, map and failure types whose names and fields the surrounding code no longer has. These include a status report type, a custom index range with a `hasNext` field, a buildable map, and a failure record with `simState` and `reason`. It needs to compile and behave as before for status decoding, buffer checks and receipt maps.

Callers also need one place to ask whether a run config must keep its catalog watermark. Configs with a signature header of version 5 or later carry a catalog. Older configs and headerless configs do not.

Among other things, `ErrorCodes` decodes packed status words, checks 40-byte buffers, and turns failure records into maps. Each of these still uses types the rest of the project has moved away from. `decodeStatus` builds a `StatusReport` and casts the iterator of `DiagnosticStatus.entries` to `IndexedIterator`. The buffer check walks `IndexRange` objects from `RangeUtils.indexRange` through an `IndexRangeIterator` and reads a `hasNext` field. `toMap` takes a `FailureInfo`, returns a `BuildableMap`, and reads `simState` and `reason`. The Kotlin service code now imports this class, aliased as `CoreContract`, and imports the outcome type `OperationOutcome`, aliased as `CommandResult`. So this file has to line up with those names or nothing links.

I will move each piece onto the types everything else already uses. `decodeStatus` will return `AndroidNativeCoreDiagnosticEvent` and walk the entries with a plain `Iterator`. Nothing in the loop needs anything beyond `hasNext` and `next`, and casting to a concrete iterator class would probably fail at runtime depending on what list backs `entries`. The range walks will use Kotlin's `RangesKt.until`, `IntRange` and `IntIterator`, the same form `NoticeManager` is switching to, so the project ends up with a single range idiom. `toMap` will take `OperationOutcome`, read `result` and `refusal`, and return a plain `java.util.Map` from `JsonUtils.createMap()`. The output keys do not change. "receipt" holds the result name lowercased with `Locale.ROOT`, and "reason" holds the detail message. "reason" is left out entirely when there is no `ErrorDetail`.

I will keep the behaviour of the existing logic exactly as it is. In `decodeStatus`, the unsigned shift and the `1 <= subword < 32768` guard still produce a null index for a subword of 0 or for a word with the sign bit set. For example, 0x00030005 still gives code 5 and index 2. The buffer check still rejects any length other than 40. It then requires a non-zero byte in bytes 0 to 7 and a non-zero byte in bytes 8 to the end, since `until` excludes its upper bound just like the old index range did. The `instanceof Collection` empty checks stay. They are harmless even if `IntRange` never satisfies them.

The new piece is the watermark question. I will add a static predicate next to the other header helpers. It returns true only when `hasSignatureHeader(config)` holds and the version byte at offset 8, read unsigned with `& 255`, is at least 5. I am putting the header check first so that configs without a header answer false without their bytes being indexed. I still need to confirm that `hasSignatureHeader` guarantees at least nine bytes; otherwise the read at offset 8 could throw. The unsigned read means a version byte such as 0xFF counts as 255 and needs a watermark, not as negative. I am putting this in the helper class rather than at each call site so the version cutoff lives in one place.

Other files have to follow. The Kotlin service's imports are already being remapped to the new names. Whoever persists or cleans up catalogs will need to call the new predicate before dropping a watermark, and I still need to check where that decision is made today. The new `IndexedIterator` class exists for other users. This file just stops depending on it.

Tests should pin down the following:
- The predicate returns false for a config without a header, false for versions up to 4, and true for 5 and above, including a 0xFF version byte.
- `decodeStatus` returns the documented index for 0x00030005, a null index for subword 0, and a null index when the sign bit is set.
- The buffer check fails for a wrong length, for an all-zero prefix, and for an all-zero suffix.
- `toMap` emits a lowercase "receipt" and includes "reason" only when a refusal is present.